The factory that builds the SDK's services has an invoke method cluttered with local variables that are assigned and never used. These include logger reads from ServiceModule.LOGGER, StorageModule.INSTANCE references, companion object references, a copy of the switch index, and temporary holders for the data store delegates. They make each case harder to read, invite warnings, and suggest dependencies that do not exist. I want this dead state gone so that each case shows only what it actually uses. Every case must keep building the same objects, in the same order, with the same config checks.

ServiceFactory.invoke switches on the instance's index and builds a different service in each case. Many cases begin with lines such as reading ServiceModule.LOGGER into a local called logger, or taking StorageModule.INSTANCE into storage. None of these locals are read afterwards. Case 0 also reads LoggerHolder.LOGGER into sharedLogger, but the use case logger is taken from LoggerHolder again further down. It also pulls RegisterPushTokenUseCase.Companion and PushClient.Companion into unused Object locals. Cases 6 and 22 copy a data store delegate into a local typed as PreferenceDataStoreSingletonDelegate and call getValue on it once. I plan to delete the dead locals, switch directly on this.index, and call getValue on StorageModule.endpointPrimaryStore and StorageModule.executorPrimaryStore in place. After that the delegate type is no longer named anywhere, so its import goes too.

There is no functional bug here; the need is readability. The dead locals imply that a case depends on the module logger or on a companion when it does not, and they bury the comments that matter. Those comments cover the SdkHolder versus LoggerHolder logger source, the reserved property slots 6 and 7, and the repeated null checks on the volatile config. I am only removing statements, not restructuring. Collapsing the repeated ConfigHolder.config reads into a single read would look tidier, but the comment says those re-reads are deliberate because the field can change between reads. That pattern stays exactly as it is.

The one thing a plain static field read can do is trigger class initialization, so I have to check that nothing relies on it. For LoggerHolder, RegisterPushTokenUseCase and PushClient in case 0, the classes are still touched later in the same case: the logger is read again, the use case's fields are set and used, and a push client is created. StorageModule is still used through its delegates and properties array wherever its INSTANCE read goes away in cases 6 and 22. Cases 10 and 19 probably use StorageModule further down as well, and I need to confirm that. ServiceModule is almost certainly initialized already, since these factories are handed to the lazies in its static initializer. HostManager.Companion and ClientBridge.Companion in case 11, and NetworkStateSource.Companion in case 6, still need a look. I have to confirm that those classes are used later in their cases, or that their static setup has no side effects anyone depends on.

Case 17's comment about getConfig says the first call's result is discarded and only performs the init check. That call looks like dead code but is intentional, so I leave it alone; only its unused logger local goes. The property slot indices also stay as they are: 6 and 7 for the endpoint stores, and 3 for the executor primary store.

ServiceModule's static block has the same pattern: each factory constant goes into a throwaway local before being wrapped in a Lazy. I will inline those in the same way and keep the assignment order. The bare Lazy built from TASK_SCHEDULER and never stored should still be constructed, so nothing observable shifts.

A test should check that each index still returns the same type of service and that the shared push client in case 0 is the same instance for the bridge and the token manager. It should also check that the endpoint and executor stores resolve through the same property slots as before. Another check: with ConfigHolder.config set to null, the affected cases still return null instead of throwing.